The test that inflates every view-binding layout fails for layouts that contain a FragmentContainerView. It currently inflates through a themed application context, so those views cannot find a FragmentManager and the test reports failures that are not real binding problems. Every layout, including ones that host fragments, should inflate and bind cleanly in this test.

Right now everyBindingBindsToTheLayoutItInflates builds its LayoutInflater from a ContextThemeWrapper around RuntimeEnvironment.getApplication(), themed with R.style.AppTheme. That is enough for ordinary views. But a FragmentContainerView probably needs its inflating context to be a FragmentActivity so it can reach a FragmentManager, and a plain application context is not one. So any layout that hosts a fragment container likely throws during inflation and ends up in the failures list.

My fix is to inflate from a real activity. I build an AppCompatActivity with Robolectric.buildActivity and set AppTheme on controller.get() before setup(), because the theme has to be in place before onCreate runs. Then I take getLayoutInflater() from the activity after setup(). I prefer this to another wrapper or a hand-made fragment host because it matches how the layouts inflate in the app. The theme still comes from AppTheme, so theme attributes resolve as they did before. The rest of the test, which scans the directory of binding classes and collects failures, stays as it is. The test should now pass for layouts that contain fragment containers, and the other layouts should keep binding.